The abstract AppConfig base class cannot yet answer several identity values that shared libraries and request heads need: the app's URL scheme, the app tag, the inner version (cver), the Android system code, the source id, and the Jinli store source id. Every brand should get sensible defaults without extra work.

Today AppConfig gives defaults such as getAbi returning "arm64-v8a", and declares other values like the product name, sdk version and channel id. It has nothing for the scheme, app tag, cver, system code or source ids that foundation code, for example AppInfoConfig, probably reads. I want these as overridable defaults on the base class, not as abstract methods, so existing subclasses keep compiling and only brands that differ need to override. Where a value is just another one under a new name, I derive it: the scheme is getProductName(), the inner version is getSdkVersion(), and the source id is getChannelId(). That way the pairs cannot drift apart.

The fixed defaults are the tag "CtripFinance" and system code "32". getSidJinli returns an empty string, not null, so callers that concatenate or compare the value stay simple. The callers that should read these getters instead of hard-coded values still need a look. A test should check that each derived getter tracks its source value and that the literals match.